When the user confirms the location-permission rationale dialog in Navigator, the call that requests the permissions goes through an unclear, unreadable helper name. It should use the standard support-library permission request so the flow is understandable and can be maintained.

In Navigator, the location-permission flow shows a confirm dialog through DialogHelper.showConfirmDialog. Its positive callback calls android.support.v4.app.b_2.a(activity, permissions, 1012). The name is unclear. Judging by the arguments (an activity, a permissions array and request code 1012), it is probably the support library's permission request. Nobody reading or changing this code can tell what b_2.a does. A rename or library update could also quietly break the request. I will call ActivityCompat.requestPermissions(activity, permissions, 1012) directly and add the matching import. The request code and the negative callback that archives ACCESS_COARSE_LOCATION stay as they are.

I should check that nothing else in the project still refers to b_2. The request code 1012 has to keep matching whatever onRequestPermissionsResult handler checks for it. A test should confirm that tapping OK triggers a permission request with the given permissions and code 1012, and that cancel still runs the mustShowCoarse branch.